The shared icon values in our Compose UI code are named `lambda-1` through `lambda-11`. They have to be written in backticks, and the names say nothing about which icon each one draws. To find out, a reader must open the definition. At call sites such as the rounded light buttons, the password field and the icons preview, the code is hard to read and easy to get wrong. Two of them are both a close icon at different sizes, for example. Please give them descriptive names and update every caller. Appearance and behaviour must stay exactly the same.

This file defines eleven top-level internal values, `lambda-1` to `lambda-11`, each typed `@Composable () -> Unit`. The doc comment explains why they sit at top level: each lambda is created once and shared by every caller instead of being rebuilt on recomposition. The first three wrap the existing `PasswordVisibilityOffIcon`, `SuccessIcon` and `ErrorIcon` composables. The rest draw Material `Icon`s: menu, close at 24 dp and at 16 dp, arrow back, a location pin with the description "Go to spot information", outlined edit, filled edit tinted 0xFFD9D9D9, and flag. The design is fine. The problem is only the names. They carry no meaning and force backtick syntax. This makes a call like `RoundedLightButton(onClick, modifier, `lambda-10`)` unreadable and makes it easy to pick the wrong slot.

The code suggests an alternative: put the lambdas inline at each call site. I'm not doing that, because it gives up the sharing the comment describes. Making them private isn't an option either, since they are used from other files. So I keep the same declarations, visibility and bodies, and change only the identifiers. I name each one after what the caller means by it: `menuIcon`, `closeIcon`, `smallCloseIcon`, `backIcon`, `goToSpotIcon`, `editIcon`, `changeImageIcon`, `reportIcon`. For the 0xFFD9D9D9 edit glyph, `changeImageIcon` follows its only caller, `RoundedLightChangeImageButton`. The first three need care. Names like `successIcon` would sit right beside the `SuccessIcon` function and read confusingly at a call site. So I add a suffix: `passwordVisibilityOffIconContent`, `successIconContent`, `errorIconContent`.

Some details to keep straight. The doc comment on the 16 dp close says "Same glyph as the previous slot". That stays true because the declaration order does not change, and the new name `smallCloseIcon` now states the difference by itself. The comment about no tint following the Material default content color still applies to `menuIcon` and `closeIcon`. The content description on the location icon stays, and it is still the only non-empty one among the Material icons here. The password field's visible branch uses an inline `Icon` with "Hide password", which is untouched. Only the hidden branch switches to `passwordVisibilityOffIconContent()`.

The callers I need to update are the `IconsPreview` row, which uses the first six. The five `RoundedLight*Button` wrappers use seven through eleven, and `PasswordTextField` uses the first. Because the values are `internal`, any other caller has to be in the same module. I still need to search the module for remaining backticked `lambda-` references, including test sources. The compiler will catch any I miss, since the old names stop existing.

No behaviour should change. A test should confirm that each rounded button still renders its glyph. It should check that the go-to-spot button still exposes "Go to spot information" to accessibility services. It should also check that the password field shows the visibility-off icon when hidden and the "Hide password" icon when visible. A clean build plus the preview rendering as before covers the rest.